On the profile screen, if a profile photo upload finishes or fails after the fragment has been detached, the uploading state is never reset. Later upload attempts then act as if one is still running. Whatever the fragment's lifecycle state, the upload's end should always clear that state.

Today `stillUploading` is presumably cleared somewhere inside the `activity?.runOnUiThread { ... }` blocks, or not at all, in three places: the mutation callback's `onResponse`, its `onFailure`, and `failCallback`. When the fragment is detached, `activity` is null, so the whole block is skipped. The comment even says "Nothing runs if the fragment is detached". That is fine for view work like `showProgress` and toasts. It is wrong for the flag, because the flag is state and not UI. I still need to check where `stillUploading` is read and whether an existing reset inside those blocks should go.

My fix is to set `stillUploading = false` at the top of each of the three paths, before the null-safe activity call, and to update the comment to match. I am not moving the UI work out of the guard, because views must not be touched while detached. The Apollo callbacks run off the main thread, so I should confirm the field is `@Volatile` or is only read in ways where slight staleness is harmless. A test should detach the fragment, fire a success and a failure, and assert that the flag ends up false each time.